The favorite row and the favorite type picker both decide icons and labels by comparing the favorite type against bare numbers 1 to 4. Nothing says which number means home, work, school or other. That meaning should be named in one place so the two views cannot drift apart.

Today FavoriteRowViewHandler picks a drawable by checking `favorite.getType()` against the literals 1, 2, 3 and 4. Only a comment maps those to the casa, trabajo, escuela and otros icons. FavoriteTypeViewHandler repeats the same literals to choose both the label and the icon, and its class comment says it must match the row handler's codes. The mapping lives only in comments and in two copies of magic numbers. A change to one side would go unnoticed. The natural owner of the meaning is the `Favorite` class in the data package, so I'll give it named constants (TYPE_HOME, TYPE_WORK, TYPE_SCHOOL, TYPE_OTHER) and have both handlers compare against those. An enum would be cleaner in theory, but `getType()` returns an int that is probably stored or serialized as such. Changing it would ripple much further.

The constants must keep the values 1 through 4 exactly, so behaviour is unchanged. Any other type still falls through and leaves the image untouched. FavoriteTypeViewHandler needs an import of `Favorite`. Other callers that pass raw type numbers, such as code that saves a favorite or builds the picker, probably exist and still need a look. A test should pin down that each constant equals its old number and that each type selects the same drawable and label as before.